An actor set up from scene data and an actor cloned from another each reset the same run-time state by hand, in two separate blocks. The two lists have already drifted apart, and any new state field has to be remembered in both places. The fresh-actor state should be defined once, so both paths start an actor from the same clean state.

Today the scene-data initialiser ends by resetting removed, alive, moving, velY2, stepIndex, pauseTicks and more, then sets moveIndex to -1, moveDone to false and action to -1, applies the action from byte at+1 and, if byte at+16 is non-negative, the move. The clone method resets its own shorter list: removed, alive, moving, engaged, started, attacking, effect, stepIndex, pauseTicks and action. Then it copies moveIndex, frameCursor, moveTick and moveDone from the source and calls setAction with the source's action. I'll move the common resets into one private method called by both. The move fields and the action call stay outside it, because the clone copies them rather than resetting them.

The clone will now also get the resets only the scene path had, such as velY2 = 0. That is probably right for an actor just coming into play, but I still need to look at every field in the shared block and confirm none should carry over from the source. The call has to come after the clone's anchor and position copies. I also need to make sure the shared block writes none of posX, posY, anchorX, anchorY, owner or targetId. A test should clone a moving actor and check that the clone keeps position, action and move progress while its velocities and flags start clear.